The installation plan viewer fails when any car in the returned list has a missing or non-numeric parking latitude or longitude, so no car gets placed on the map. Cars without a usable position should be skipped, and all the others should still appear.

In InstPlanViewerAct, the response handler loops over the FirstPowerInfo list and builds a CarLatlng for each item by running Double.parseDouble on carParkingLat and carParkingLng. If a value is null, parseDouble throws NullPointerException. If it is not a number, it throws NumberFormatException. Either way the exception leaves the loop, so the marks list is never completed for the remaining cars. One bad record from the server spoils the whole view.

I'll wrap the single marks.add call in a try that catches exactly those two exceptions and moves on to the next item. Checking for null and number format before parsing would duplicate what parseDouble already does, so the try/catch keeps the fix small. I'm not catching a broad Exception because that could hide unrelated failures. The comment above the call also needs to say that such a car is left off the map. One edge case: a record that carries an empty string fails the same way and is skipped too.

A test should feed in a list that mixes valid entries with null, empty and non-numeric coordinates. It should check that only the valid cars end up in marks and that nothing throws.